Some methods in the drawing-level code keep temporary variables that serve no purpose, such as a result stored only to be returned, or a variable declared null and returned unchanged. This makes the code harder to read. Simplify these spots without changing any behaviour.

In removeMarkerOverlay I store the result of markerOverlayList.remove in a local and then return it on the next line, so I can return the call directly. In geometryHitCheck, moi is declared as null at the top and returned at the end. Hits probably return straight from inside the loop over getGeometryOverlays, which would leave moi always null when the method falls through. I'll confirm it is never assigned in between; if so, I drop the declaration and return null explicitly, which says plainly what a miss produces. I'm not going to rework the hit-check loop itself. That would be a larger change than this tidy-up needs.

Related files get the same kind of cleanup: an inlined URI return, a loop temporary, and a few renames. Nothing about synchronization or what the methods return should change. A test should check three things: removeMarkerOverlay returns true for an overlay it holds and false for one it doesn't, geometryHitCheck returns null on a miss or when geometry isn't loaded, and a hit still returns its MapObjectInfo.